When a new "item" fragment opens, MainActivity pops the earlier "item" back-stack entry by passing a bare 1 to popBackStack. It works, but nobody reading it can tell that 1 means "inclusive." The call should say what it does in terms of the framework's named meaning, so the behaviour is self-documenting.

When the tag is "item", the current code calls getSupportFragmentManager().popBackStack(tag, 1) before it replaces the content fragment. The literal 1 is the support library's inclusive flag. It pops the earlier "item" entry along with everything above it, so result screens never pile up on the back stack. The comment has to say "Flag 1" to explain this, which shows the magic number is the real problem. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That needs an import of android.support.v4.app.FragmentManager. With the constant in place, the comment can describe the inclusive pop directly instead of decoding the number. Behaviour should not change, as long as the constant is 1, which is what the comment says the flag means.

I'm leaving the tag == "item" reference comparison alone because it is outside this task, though it probably deserves a separate look. The same cleanup is happening elsewhere, with RelativeLayout.TRUE and DateUtils.DAY_IN_MILLIS replacing literals. A test should check that opening two results in a row leaves exactly one "item" entry on the back stack.